In the adapter's item animation, a bitmap snapshot of the item is placed on the root layout and moved by a value animator. If a second animation starts before the first one finishes, the snapshot from the first can be left stuck on screen, and the second can lose its snapshot or stop moving early. Each animation should move and remove only its own snapshot, so overlapping animations clean up correctly.

Right now the animation code writes a new ImageView into the adapter's `imageView` field. The update listener moves whatever `imageView` points to at that moment. The end and cancel callbacks remove `imageView` from `rootLayout` and set it to null. Because the field is shared, starting a second animation replaces the first snapshot in the field. After that, the first animator's updates move the second snapshot. When the first animator ends, it removes the second snapshot and nulls the field. The first snapshot is never removed, and the second animator's null guard then skips every remaining layout update.

I'll capture the new view in a final local, `snapshot`, right after it is created. The listeners will close over that local, so every callback works on its own view, and the null check in the update listener is no longer needed. I still clear the field, but only when it still refers to this snapshot, so an earlier animation can't wipe out a later one. I keep the field rather than dropping it because other code in the adapter probably reads it, which still needs checking.

A test should start two animations back to back and check three things. Each snapshot follows its own animator. Both views are gone from `rootLayout` after end or cancel. `imageView` ends up null only after the latest animation finishes.